The app has two HTTP helper classes in the oauth package, HttpUtils and HttpUtils_2. Both build requests with common params and headers, and they overlap. Callers such as the price task have to pick one. We want one shared HTTP utility, so request building and behaviour live in a single place and no duplicated code is left to drift.

PriceTask.fromNet copies the URI params into a fresh list and passes them to HttpUtils_2.doGet, returning the JSON string. TextLoader does the same, but returns the string passed through rule.analysisJson. PassengerDetailActivity and UIUtils use HttpUtils_2.getGetUrl to build image URLs. The second class exists alongside HttpUtils. That split is the real problem: two places build request params and headers. The fix is to move the okhttp-based request methods from HttpUtils_2 into HttpUtils, such as doDelete with its addCommonPairs and gzip handling, and presumably doGet and getGetUrl too. Then every caller points at HttpUtils. The other choice, making HttpUtils delegate to HttpUtils_2, would keep two classes.

In this file I only swap the import and the doGet call. The signature has to stay (String, List<NameValuePair>) → String so that nothing else changes here. A test should check that doGet on HttpUtils still returns the body for a 200 response, including gzip-encoded bodies, and still returns "" otherwise. The remaining references to HttpUtils_2 in other files still need a look.